The private recycle page builds its list from MediaItem objects. The adapter layer now keys its lists on MediaListItem, a selectable medium that is also a MediaItem. The handler that loads locked media should produce those items so the page keeps loading its contents. Every item should start unselected.

Right now the recycle handler reads message.obj as an ArrayList of LockedMedium, falling back to an empty list. It then wraps each one with it.toMedium() in a MediaItem marked false and passes the list to folderActivity.updatePageData. MediaListItem is becoming a subclass of MediaItem. Its selected flag maps onto MediaItem's enabled flag, and it keeps the medium-plus-selection equality. Building MediaListItem here gives the page that type and keeps the existing unselected start. Leaving plain MediaItem would compile against the base class, but probably loses the equality and selection semantics the list adapter expects.

updatePageData's parameter type probably needs checking so it accepts a MediaListItem list. A test should pin down three things. A missing or non-list obj yields an empty page. Each LockedMedium yields exactly one item, with selected false. Two reloads of the same media produce equal items.